GroundActivity is supposed to host the square/ground screen. Today it builds against the old GroundFragment and uses unclear single-letter fragment-manager calls (i(), v(), a(), h()) typed as z and al. It should show the current square fragment from the circle module and use the normal support fragment API, in line with the other single-fragment host activities, so it compiles and stays readable.

Right now initFragment gets a manager through i(), creates a GroundFragment, checks v() on it, opens a transaction of type al through a(), adds the fragment to R.id.fragment_container under the tag "groundFragment", and finishes with h(). The types z and al and those one-letter methods are unclear. The intent is plain, though: get the support manager, check isAdded, begin a transaction, add, commit. The square content now lives in SquareFragment under com.garnomex.biz.circle.square, so the old import and field type have to move to it. I keep the field name groundFragment and the tag "groundFragment" so that any lookup by tag keeps working.

Other hosts such as DailyRankActivity and MarkActivity are getting the same rewrite. DailyRankActivity also calls setUserVisibleHint(true) on its TopWorkFragment. I don't know yet whether SquareFragment needs that to load, so I should check before leaving it out. The file also needs FragmentManager and FragmentTransaction imports; those aren't in the imports I'm changing, so I need to confirm they get added. The isAdded check on a brand-new instance is always false, so the add always runs, which matches the current logic. A test should start the activity and assert that a SquareFragment is found by the tag "groundFragment" in fragment_container.